In the order list screen, the fragment built with status arguments 0, 0, 0 is named `waitGoodsFragment`, but it is actually the "waiting for payment" tab. That misleads anyone reading or extending the tab setup. The local should be renamed to match what the tab shows, with no change in behaviour.

In the order list activity, the tab fragments are built one after another with `OrderListFragment.newInstance(userSeq, userRole, a, b, c)`. Each one gets `setCurren(this)` and is added to `fragments`. The fragment with status 0, 0, 0 sits right after the all-orders fragment and before `waitDeliveryFragment` (1, 1, 0). It is called `waitGoodsFragment`, but it is probably the pending-payment tab, so the name is wrong. Renaming the local to `waitPayFragment` fixes that. The constructor arguments and the order the fragments are added stay exactly as they are.

This is part of a wider cleanup of misleading names. Similar renames happen in other classes, such as `codeSent` to `showReferee` in the register activity, and its test has to follow. Here the variable is local, so nothing outside this method is affected. No new test is needed. The existing order list tests should still pass, since the tab order and arguments do not change.